The navigation screen talks to the Google Maps and location services libraries through short, unclear method names such as `h`, `f`, `e().b`, `c`, `d`, `p1`, `q1`, `n`, `m1`, `o`, `b0`, `M`, `n0` and `b`. These are not the documented public method names, so the screen does not build cleanly against the published SDK. Nobody can tell what each call does without looking it up. The map setup, markers, route line, location request and settings handling should call the libraries by their documented names, with no change in behaviour, so the screen compiles and can be maintained.

Right now the map-ready callback configures `gMap` through calls like `h(4)`, `f(true)`, `e().b(true)`, `e().c(false)`, `i(30)`, `j(true)` and `e().a(false)`, then moves the camera with `c(...)`. Elsewhere in the class, markers are built with `.p1(title).q1(title).n(false)`, and the route polyline gets `m1(18.0f)` and `o(color)`. Clearing uses `gMap.d()`. The location callback reads `locationResult.o()`, the request is set up with `b0`, `M` and `n0`, and the settings request comes from `builder.b()`. The fragment lookup uses `getSupportFragmentManager().d(...)`, and the failure handler reads `((ApiException) e).b()`. None of these are the public API names. That is the whole problem: the code is tied to names the published libraries do not expose, and a reader can't see intent.

The fix is a name-for-name mapping onto the documented API. I want to keep every argument and call order exactly as it is. On `GoogleMap`, `h` is `setMapType` (the radio group already passes `MAP_TYPE_NORMAL` and `MAP_TYPE_HYBRID` to it, which confirms this), `f` is `setBuildingsEnabled`, `i` is `setMaxZoomPreference`, `j` is `setMyLocationEnabled`, `d` is `clear` and `c` is `animateCamera`. The `e()` accessor is `getUiSettings()`, and on it `b`, `c` and `a` become `setMapToolbarEnabled`, `setMyLocationButtonEnabled` and `setCompassEnabled`. On `MarkerOptions`, the calls are `snippet`, `title` and `draggable`. On `PolylineOptions`, they are `width` and `color`. `LocationRequest` gets `setInterval`, `setFastestInterval` and `setPriority`. The rest are `getLastLocation`, `LocationSettingsRequest.Builder.build`, `findFragmentById` and `getStatusCode`.

I considered wrapping the map in a small helper so the odd names live in one place. That only hides the problem and still leaves calls the SDK doesn't expose, so direct documented calls are the right move.

Some edge cases need care. For the camera call `c`, I have to choose between animating and moving. I'm reading it as `animateCamera`, so the initial view, the first route point at zoom 17 and the current-location jump at zoom 15 all animate. The literal `4` passed to `setMapType` at startup stays as is; it is probably the hybrid type, but I won't change the value. `setMyLocationEnabled(true)` depends on location permission being granted at that point. The rename doesn't touch that, but the surrounding try/catch blocks are still worth a look. The marker title and snippet both keep receiving `title`, so the info windows don't change.

The same unclear names appear in sibling screens. In the detail-location screen, I map `c`, `d`, `p1`, `q1`, `n`, `o` and the `LocationServices.a` and `c` factory calls to `getFusedLocationProviderClient` and `getSettingsClient`. The parking and dining location code use `com.google.android.gms.common.c.p().i(...)` for the Play Services availability check. That becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, and `mGoogleApiClient.i()` becomes `isConnected()`. The wider project still needs a sweep for any remaining call sites with the same pattern.

The first check is that the project compiles against the published Maps and location libraries. Beyond that, a test or manual check should confirm the map still opens at 36.287797, 59.615497 at zoom 16 with buildings on, the toolbar on, and the compass and my-location button off. The radio group should switch between normal and hybrid. Drawn routes should use width 18 and the `colorPrimaryDark` colour. Markers should not be draggable. When location settings fail with `RESOLUTION_REQUIRED`, the status code should still reach the existing switch.